The week program detail screen has several faults. When a HIIT plan changes, the screen reloads its tabs but then uploads the training program list, not the HIIT list, so the HIIT change never reaches the server. On Sundays the screen opens on the whole-week tab, not the Sunday tab. The plan id sent in each upload can pick up the user id prefix again on every sync. Database cursors and the database itself are never closed. Each change should upload the right list, Sunday should open on its own tab, and the screen should not leak database resources.

The HIIT change listener calls refreshData() and then syncTrainPlan(). That is the wrong upload. The comment beside it says a HIIT change can alter names, days or membership, so the data that needs to go up is the HIIT id list. The call should be syncHiitPlan(). The train listener is probably already paired with syncTrainPlan, but I still need to look at it to be sure.

The tab selection uses viewPager.setCurrentItem(dayForWeek - 1). DAY_OF_WEEK gives Sunday as 1, so on a Sunday this selects tab 0, the whole-week tab. Monday (2) through Saturday (7) already land on tabs 1 to 6, so the gap is Sunday alone. I'll map Calendar.SUNDAY to tab 7 and keep dayForWeek - 1 for every other day. This assumes the pager has a Sunday tab at index 7, after the six weekday tabs. I need to check the adapter's page count and ordering to confirm that before relying on it. I'll also update the comment so it no longer says Sunday opens the whole-week tab.

Both sync methods also change the weekPlanId field in place. When it is shorter than 20 characters, they prepend the user id. Since the field itself changes, the result depends on its current length each time. If the stored id is short enough, or a sync starts before an earlier one has finished, the prefix could be applied again, or one sync could see the other's change. The better fix is to compute a local planId from weekPlanId in each method and send that as the first content entry, leaving the field alone. Giving each sync its own value also means HIIT and training uploads no longer depend on each other.

The cursors used to read the hiitid and trainprogramid columns are never closed. I'll close each one as soon as the while loop that reads it ends, before the JSON is built, so both sync paths stop leaking. onDestroy never closes db either. I'll close it there, but first I need to confirm nothing still running can use db after onDestroy, such as a sync on a background thread. If something can, that path needs a guard.

A test should check a few things. A HIIT change should upload the HIIT ids, and the JSON should be "[]" when there are none. On a Sunday the screen should open on tab 7, while Monday should open on tab 1 and Saturday on tab 6. Two syncs in a row should send the same plan id, with the user id prefix added at most once when the stored id is under 20 characters.